Several voice commands in the control window behave wrongly. Saying "随机" or "列表" switches the random flag and its icons, but if single-track loop was on it stays on, and its icon stays visible. The player then shows one mode while playing in another. Saying "定时" opens the wrong page of the sliding page frame instead of the timer settings. Saying "停止" does not keep playback stopped: playback resumes straight after. Voice commands should leave the mode flags and icons consistent with tapping the mode buttons, open the timer page, and let "停止" stop playback.

The recognition handler in ControlWindow looks for keywords with 寻找文本. For "随机" it sets 歌曲随机播放 to true and toggles the 随机播放 and 顺序播放 icons. The old comment says outright that 单曲循环播放 keeps its value. The "列表" branch does the same thing with the random flag turned off. So if single loop was active, both modes leave 单曲循环播放 true and the 单曲循环 icon visible. Playback probably keeps repeating one track while the prompt and speech announce random or list mode. The fix is to clear 单曲循环播放 and hide 单曲循环 in both branches. The random branch should then match what the 顺序播放 click handler sets: random on, single loop off. I still need to check that handler to confirm it really sets exactly those flags and icons, so that the voice and touch paths stay identical.

For "定时", the handler calls 滑动页面框1.置现行页面(2). The spoken reply invites the user to set a time, so the target should be the timer page. That page appears to be index 3 in the page frame. Before I change the number, I should check the order in which pages are added to 滑动页面框1. Page indices are zero-based or not depending on that component, and I only want to move to 3 if that is where the timer page sits.

The trailing block runs after every branch and calls 继续播放, so that next, previous and mode commands finish with playback going. Its guard only excludes text containing "暂停". The pause branch probably also reacts to "停止". In that case the user says "停止", playback pauses, and this block immediately resumes it. I want to extend the guard with a second 寻找文本 check so that both words suppress the resume. I prefer this to restructuring the branches, because the shared resume is deliberate for the other commands. The guard only has to mirror the words the pause branch accepts, and I should confirm that list when I update the comment.

Tests should cover several cases. Start in single-loop mode, say "随机", and assert that 歌曲随机播放 is true, 单曲循环播放 is false, and only the random icon is visible. Do the same for "列表", with 顺序播放 as the only visible icon. "定时" should land on the timer page. "停止" and "暂停" should each leave playback paused. "下一首" should still end with playback resumed.